The click listeners for the back and submit buttons in the problem screen's view binding have the ordinal names ProblemActivityFirstClickListener and ProblemActivitySecondClickListener. Nothing in those names says which button each one serves. Anyone reading or debugging the binding has to trace the wiring to find out. They should be named after the view they handle.

Right now the view binding looks up R.id.back and gives it a ProblemActivityFirstClickListener, then looks up R.id.submit and gives it a ProblemActivitySecondClickListener. Both are DebouncingOnClickListener subclasses that take the binding and the activity. The only thing tying each listener to its button is the order of lookups in the constructor. The Javadoc on the second class even describes it as "this second debounced listener". I'll rename the classes to ProblemActivityBackClickListener and ProblemActivitySubmitClickListener, update their constructors to match, and reword the submit class comment. The behaviour stays the same.

In this file only the two setOnClickListener lines change. The field bindings for backView and submitView keep their current order. The constructor arguments stay (this, target). I still need to search the project for any other reference to the old class names, such as an unbind path or proguard rules. A test should check that tapping back and tapping submit still reach onViewClicked with the right view.